Two chat-room events are handled wrongly. When a member leaves, and when a room's name or details are updated, both are sent down the "delete members" path. A room update therefore never reaches listeners as an update. Separately, a group switching between burn-after-reading and normal chat mode only reaches the chat observer, so group listeners never learn of the mode change. Each event should reach the right listeners with the right meaning.

In the MQTT manager, onLeaveFromChatRoom and onUpdateChatRoom both call lytmChatRoomObserver.deleteMemberToChatRoom. For a leave that is roughly the right effect, but the payload is probably the leaver's user id rather than a member list. For an update it is simply wrong: the room's new data is read as a member deletion. I will give the chat-room observer interface its own onLeaveFromChatRoom and onUpdateChatRoom methods and forward to them. The chat-room manager can then turn a leave into a one-member deletion and treat an update as a room save. Putting the payload handling in the manager keeps the MQTT layer a plain dispatcher.

For the group chat mode, onGroupChatModeBurn and onGroupChatModeNorml only notify lytzChatObserver. I will also forward them to lytmGroupObserver, null-checked the same way. The group manager's handlers are empty stubs and registerObserver ignores its argument, so both need filling in before anything reaches a group listener. Tests should check that a leave removes just that member, that an update stores the room and notifies as a room, and that the burn and normal events produce mode values 1 and 0.